Several Robolectric tests seed a single database column by building a ContentValues object, putting one value in it and handing it to MainActivityTest.insert. This three-line boilerplate repeats across AdviserTest, ProtestAndStrikeTest and MainNewsTest and obscures what each test sets up. Single-column seeding should read as one short, clear statement.

Right now MainActivityTest.insert takes a table and a ContentValues and writes it through DBHelper's writable database. Every test that needs just one column, such as amountdoma in housingsecond, crime in police, numberpolice in policeoffice or prybylfactory in taxes, builds its own ContentValues by hand. In AdviserTest that is the only reason ContentValues is imported. I will add an overload in MainActivityTest that takes a table, a column and an int, builds the ContentValues and delegates to the existing insert, so the database write stays in one place. I keep the ContentValues version for multi-column rows like the one saveGame builds.

The helper handles only a single int column, and that covers every call site here. Once I convert AdviserTest and MainNewsTest, their ContentValues imports become unused and should go. ProtestAndStrikeTest's import probably stays if other code there still uses it, which I need to check. The tests need no new cases: their current assertions, such as "homes for the whole population", must pass unchanged, which shows the rows are still inserted the same way.